The view fields in the base header binding for friend search have been renamed, and this friend header binding still uses the old names. These include the included profile section, the accept and reject buttons, the full-name text and the description text. It no longer builds against its parent, and the friend request header cannot be shown.

This binding should use the base class's current field names. Every view must receive exactly the same data, visibility, styling and include wiring as before. No behaviour should change; only the references should line up again.

Today this binding passes its views up to the FriendSearchBinding constructor. It then clears their tags and binds header data to them through the fields profileInclude, acceptButton, userFullName, descriptionText and rejectButton. On a header or profile change (dirtyFlags & 0x16), it sets the ambassador, user profile and description on the included profile binding, and sets the full name. Only on full invalidation (0x10) does it set the include's name to an empty string. Under headerFlag it sets the accept button's text, follow style and visibility, the description's visibility and text, and the reject button's visibility. Finally it runs the include's pending bindings.

The parent class now exposes these views under different names, so every reference to them here is stale. The renames appear to be part of a wider pass, since sibling bindings such as ClubHeaderBinding2, FriendSearchHeaderBinding and GroupQuestionFeedBinding move to new field names in the same way. I follow the parent's names rather than adding aliases or getters under the old names. Duplicate handles for the same view would only invite drift, and the sibling classes take the same direct approach.

The mapping I need is profileInclude to profileSection, acceptButton to button, userFullName to nameBarrier, descriptionText to title, and rejectButton to action. The super constructor call and its bindings indices stay as they are. So each new name must refer to the same constructor slot the old name did. I still need to confirm that against the parent's parameter order, not just trust the names. nameBarrier is a little unclear as a name for a TextView that receives setUserFullName, since the class also holds real Barrier views. But it takes the slot userFullName held, so the full name goes there.

The include is the part most easily half-done. It appears in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the variable setters and executeBindingsOn. If any one of these kept pointing somewhere else, the include could miss invalidation or lifecycle changes, or skip its own rebind, while the rest looks fine. So every one of these must use profileSection.

The dirty-flag masks, the empty-name default and the order of work are all unchanged. The include's variables are still set before executeBindingsOn runs it in the same pass. I am not touching the flag logic, only the receivers. Beyond this class, other callers that reach these views through the old names, such as adapters or fragments, probably need the same update. That still needs a look across the project, since the build will only flag the ones that no longer compile.

A test should bind a header and check several things. The accept button should get the expected text, follow style and visibility. The description should get its text and visibility, the reject button its visibility, and the name view the user's full name. The included profile should receive the ambassador, profile and description, and an empty name after full invalidation. Setting a lifecycle owner on the row should reach the include. A pending change inside the include should also make the row report pending bindings.